When the customs pre-confirmation detail screen gets a response body that is empty, missing or not valid JSON, the callback throws instead of recovering. The screen should treat such a body like any other failed response: reset its UI and show the standard response error message, so the user isn't left with a crash or a stuck screen.

Right now the callback parses the body with Gson into a ResponseData using TaxDetailListTypeToken and then calls VerifyUtilsKt.checkNotNull on the result. Gson returns null for null or empty input, so checkNotNull throws. Malformed JSON makes fromJson throw, and nothing in this branch catches it. Either way the exception escapes the callback. The existing non-"Y" status path shows the recovery I want: it calls resetUi on the activity and then shows an error.

I'll wrap the fromJson call in a try/catch that turns any parse failure into null. Then a single null check covers all three cases. It calls resetUi, gets StringIds2.response_error through getString, checks that string with checkNotNullNamed as the nearby code does, passes it to showErrorMessage, and returns. I'm keeping one path on purpose so that empty, missing and malformed bodies all end the same way. The status check and the legacy-login branch stay as they are. A test should feed an empty body, a null body and invalid JSON, and assert that each calls resetUi and shows the response_error message without throwing.